The list-screen test class carries seven tests (agencies, training centres, passport offices, demo offices, embassies, the Bangla embassy list, medical centres by test type) that are all marked ignored because the simulated location fix never reaches the location library under Robolectric. They never run, yet they read as coverage. Two of them also assert that leaving the demo office or embassy list is held up while a signed-in user's favourites upload. Those screens should instead close as soon as the user presses back or up. The class should keep only tests that actually run.

Right now the test class declares a PENDING reason string and puts @Ignore(PENDING) on every test that needs a list to load after a location fix. The comment above it says why: SmartLocation's LocationManager request never gets the simulated fix, so the lists never fill in. Those tests depend on four private helpers. `names` and `starred` read a row's name and favourite icon. `browse` checks the ordering with the favourite first, then a search that finds something, one that finds nothing ("zzz"), and clearing the search. `contacts` clicks website, phone, e-mail and location and checks the intents that fire. Nothing that runs uses these helpers.

Fixing the location plumbing is one option, but it is a separate problem and I don't have the mechanism. Leaving the tests ignored means they drift away from the screens they describe. That is already happening. `demoOffices` expects back to upload favourites and the server to return ids 1 and 3. `embassies` expects an unsigned user to finish at once. Both are tied to the back-press upload, and I am changing that behaviour. So I am deleting the seven ignored tests, the four helpers, the PENDING constant and its comment, and the `Ignore` import. Someone can write them again later against whatever fix delivery ends up working.

What stays: `rows`, the `map` helper, the `sheet` helper, `agencyScreenOpensTheAgencyList`, and the map test that opens on the third division. `passportOfficesAndTheirPinOnTheMap` used `map` and `sheet`, but the map test also uses both, so nothing there is left dangling. Some other imports are probably used only by the deleted tests: `SearchView`, `Intent`, `RecyclerView`, `CommonItemRepository`, `ApiConstants`, `LocaleHelper`, `AppPreference`, and `MapsActivity.EXTRAS_TYPE` usage. I still need to check each one and drop any that become unused. Same for `assertTrue` and `ShadowDialog`.

On the screens themselves: DemoOfficeListActivity and EmbassyListActivity both route the home/up item through `onBackPressed`. Their `onBackPressed` calls `uploadFavoriteIds` when `USER_ID` is set, and the comment there says the upload's success is what closes the screen. So a signed-in user on a slow or failing network cannot leave. I am making up call `finish()` directly and making `onBackPressed` just finish, and removing the comment. `uploadFavoriteIds` is still defined afterwards. I need to check whether it is called from anywhere else, and whether favourites still reach the server by some other path. Otherwise signed-in users' picks stop syncing. That needs a deliberate look, not an assumption.

There is also a shared-state issue. `ProfileScreensTest.freshProcess` clears `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection. Without that, the factory keeps an earlier test's application, and with it that test's language. That problem is not specific to profile screens. Any screen test that sets a locale, or runs after one that did, can pick up a stale application. So the reset belongs in `ScreenTest.startServices` next to `Backend.start` and `LinkedInService.install`. Then I remove it from ProfileScreensTest, along with its now-unused `ViewModelProvider` import.

The tests that should pin this down: the remaining list test and the map test pass unchanged. Profile tests still pass with the reset now coming from the base class. A language-sensitive screen test run after one that switches to "bn" sees the right language. For the two list screens, a small check should show that back and up finish the activity immediately, whether or not `USER_ID` is set. Such a test doesn't need a location fix, so it can run under Robolectric today.